Saving a measurement to the local database does not work. The helper that should turn a measurement into a database row returns nothing, so no test result gets stored. Every measured field should be persisted so that stored results survive and can be read back later.

Right now getContentValues in Data returns null for every Item. Anything that inserts through it probably passes null to the database, so no measurement lands in a row. The column-name constants the class uses (DATE, RSCP, NETWORKTYPE, OPERATOR, CID, LAC, PSC, IP1 to IP5, AP1 to AP5, DL, UL) need a look to confirm they all exist and match the table definition. The item's getters need the same check.

I'll build a ContentValues and put one entry per column from the matching Item getter: date, RSCP, network type, operator, cell id, LAC, PSC, the five idle pings, the five active pings, and the download and upload values. Storing the pings one per column, rather than as an average, keeps the stored data complete.

Still to check: the put overloads have to fit the getters' types, and the insert path has to use the returned values. A test should save an Item and read it back through getAllData. Every column should hold the value that was set.